The photo editor has a sticker button, but nothing is wired to it yet. Users should be able to open a sticker panel, browse the same online sticker catalogue the collage screen uses, tap a sticker to put it in the middle of the photo, and move, rotate or delete it. Done should keep the stickers. Cancel should remove the ones added since the panel opened. Stickers that are kept must appear in the saved picture without their editing borders. At present, stickers can only be added in the collage, so this is a missing feature of the editor.

Today onCreate wires up filters, adjustments and text through initForAdject, clicksForText and initForText, and nothing handles binding.sticker. saveImage calls textController.done(), makes mainBottomLayout visible, shows the loading dialog, and runs SaveImageCallable on the io scheduler. That callable already draws the photo together with the stickers in the free frame. So the save path knows about stickers, but the editor has no way to put any there.

For the catalogue, I want to read the same setting the collage catalogue uses, the system property content.server.address. I take everything before the first slash as the host and build an https base URL from it. GetData fetches Sticker/list.json on the io scheduler, the same way saving does. It parses the "list" array into category names and counts. On failure it hides the progress indicator and shows loutRetryView, and btnRetry calls GetData again. The fetch runs only when stickerCategories is still empty, so reopening the panel does not load the list a second time.

For display I reuse StickerFragment rather than building a new grid. SetData gives stickerRecyclerview a FragmentStatePagerAdapter with one page per category, using the category name as the page title. categoryRecyclerView is attached to it as the tab strip. Each fragment gets its category, its count, the context and the base URL, and the activity registers as its click listener. For that, the activity implements StickerFragment.OnImageStickerClicked and receives the tapped bitmap in FirstBase. There it adds a StickerResizableView to layoutStickFreeFrame. The view is half of the frame's smaller side, centred, and the list hides afterwards.

Done and cancel need a record of what this session added, so I keep newStickers. It is cleared whenever the panel opens. Cancel removes each of those views from the frame, clears the list and closes the panel. Done hides every sticker's border and closes the panel. Delete removes the most recently added new sticker, and rotate turns it by 90 degrees. Both do nothing when the list is empty. addAnotherSticker only shows the list again. stickDone and stickerCancel use ImageEditorClickListener38 and 39, which call two methods with long, unclear names. I still need to check that those listener classes call exactly these methods. hideStickerBorders casts every child of the frame to StickerResizableView, so I also need to confirm that nothing else is ever placed in that frame.

Saving needs two changes. First, it must hide the sticker borders, or the saved file could include editing chrome. Second, the drawing has to happen after the views have redrawn without those borders. So I post the Observable onto relMainLay instead of starting it straight away. Save also stops forcing mainBottomLayout visible, because closing the panels is the job of done and cancel.

A test should start the stub content server and set the address property. It should open the panel twice and wait until the first cell of the grid has a drawable, then tap it. It should press done in the first round and cancel in the second, and check that the frame ends with exactly one child. It should then save and check the started share intent's file. A pixel just above the centre of the black photo should be yellowish, with high red, fairly high green and low blue.